The device manager that caches the apartment's devices, frequent devices, scenes, frequent scenes, linkages and zones still builds those cached JSON strings with JsonUtil's old array helper. The JSON utilities are being brought together under one naming style along with the new device, gateway and IR codecs, and the old helper name is going away. The manager needs to build against the current JsonUtil and keep writing exactly the same cached JSON to the apartment record. Existing cached data must still read back, and nothing about when the cache is written should change.

Today GHDeviceManager turns each list into a JSON array with JsonUtil.mapToJSONArray, passing a lambda that encodes each element with encodeGHDevice, encodeGHScene, encodeGHLinkage or encodeGHDeviceZone. It then calls toString() and stores the result in a DBApartment field (mDeviceList, mDeviceOftenList, mSceneList, mSceneOftenList, mLinkageList, mZoneList). The device and scene paths write only when there is a current apartment id and no zone id. The device path also needs the apartment's gatewaySn. Which field gets written depends on whether isFrequent is GHBoolEnum.Yes. The linkage and zone paths write whenever a current apartment id exists.

The only need is the helper's name. JsonUtil's array builder is probably now toJsonArray, matching the naming of the new Saas codecs. So I switch all six call sites to it and leave the element encoders, the toString() call, the field choice and every guard condition exactly as they are. I could keep a deprecated alias for mapToJSONArray in JsonUtil, but that leaves two names for one job. Since the stored strings are the only contract, a clean rename is simpler. I still need to confirm that toJsonArray takes a collection plus a per-element lambda with the same shape, and returns something whose toString() is the JSON text. I also need to search the project for other mapToJSONArray callers and change them too.

A test should pin down that, for the same inputs, the strings written to DBApartment are byte-for-byte what the old helper produced, and that they decode back through the matching decoders. It should cover an empty list and a list with several elements, for both the frequent and non-frequent branches. Whether null elements or encoder results are skipped or kept needs checking against the new helper, so that cached lists keep the same length as before.